When a teacher edits an answer while the student has an unresolved question thread open, the thread page refreshes on its regular poll but keeps showing the old answer text. Only rows at the end of the list ever get redrawn. Any row whose content changed between polls, wherever it sits in the thread, should show its new content at the next refresh, without redrawing the whole page.

Today, on a partial update (the adapter already has items and needGlobalRefresh is false), the code takes start as the old item count minus one, swaps in the new items, and calls notifyItemRangeChanged from start to the new end. Only the old last row and anything appended after it get rebound. A corrected answer sitting earlier in the thread keeps its stale view. The same problem hits a shrinking list: if the new list is shorter, the count passed can be zero or negative, and dropped rows are never reported as removed. I don't want to fall back to notifyDataSetChanged every time, because that path already exists for the full-refresh case and redraws everything.

Instead, I'll keep a reference to the old items and run DiffUtil.calculateDiff over old versus new, then dispatch the result to consultingDetailAdapter. The items probably have no stable id I can rely on, so areItemsTheSame compares item classes. DiffUtil then matches rows of the same kind in order and turns unmatched rows into inserts or removes. areContentsTheSame uses equals, so an edited answer produces a change notification. This only works if the item types compare by value, probably data classes, which I still need to check. A test should open an unresolved answered thread, change the answer in the backend, advance the main looper ten seconds for the poll, and assert that the new text appears and the old text is gone.